Struck-through original prices in course lists and detail screens lose the TextView's other paint styling, such as antialiasing and any flags the layout or theme sets. This makes the crossed-out price look jagged or different from the text around it. The price should keep its normal rendering and gain only the strike-through.

Right now, when a course's cur_price differs from its price, InstituteCourseAdapter shows originalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the paint already carried is wiped. That probably includes the antialias flag and anything else the TextView set up, leaving only strike-through. That is why the crossed-out price renders jaggedly next to the current price. The fix is to OR the strike flag into the existing flags by reading getFlags() first. I prefer that to calling setPaintFlags or re-adding the antialias flag by hand, because it keeps whatever was already there without my having to list it.

The same overwrite pattern appears in the index course adapter, the course list adapter, the class detail adapter (once in binding and once in holder creation) and the institute homepage fragment. All of them need the same treatment. One edge case is that holders are recycled, so binding the strike flag repeatedly has to stay harmless, and ORing it in keeps it so. A check should confirm the paint still has its prior flags, antialias included, after the strike is applied.